The tab binding implementations (First through Forth) are built against an unclear component type, `c.k.e_2`, and against presenters spread across unrelated packages. They should take the standard `androidx.databinding.DataBindingComponent` and use the presenters from one shared package, `app.core.lib.common.mvvm.page.main.presenter`. That way the bindings line up with the data binding runtime and with the shared mvvm page code. ThirdBindingImpl is one of these.

Right now ThirdBindingImpl's public and private constructors take an `e_2` bindingComponent and pass it to `mapBindings` and to the super constructor. It also imports ThirdPresenter from `app.project.main.module.data.content.channel.viewmodel`. The sibling bindings do the same with their own oddly placed presenters, and the base ThirdBinding gets its default component from `f_2.a`. The data binding base classes expect `DataBindingComponent`, so using the framework type directly is the simplest way to make the constructors match `ViewDataBinding`. It also keeps things consistent with the `DataBindingUtil.getDefaultComponent()` calls going into the base bindings.

Here I only swap the import and the two constructor parameter types, and I point ThirdPresenter at the shared presenter package. The view count of 10, the slot ordering and the body stay as they are. The other bindings and their base classes need the same edit. The presenters also need to exist in the new package, and that still needs checking. A test should inflate fragment_third through DataBindingUtil and confirm that the Impl is created with every view slot bound and that a ThirdPresenter can be set.